The data-binding classes for the help screens (contact us, FAQ, demo video) call their framework base methods through cryptic one-letter names like `a(...)`, and `TextViewBindingAdapter` is invoked the same way. This makes the bindings hard to read and maintain. Those calls should go through the framework's real, meaningful method names, with no change in behaviour.

Right now `ContactUsBinding` calls `this.a(view)` in its constructor and `this.a(25)` / `this.a(52)` in the two setters. It also calls `TextViewBindingAdapter.a(footerText, messageText)` in the bind step. From context these are the root-tag setup, property-change notification and text-setting adapter. The constructor already clears the views' tags and then calls `invalidateAll()`. The setters flip dirty bits 0x1 and 0x2 and then `requestRebind()`. So I am renaming each call to its real name: `setRootTag`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. The property IDs 25 and 52 stay as they are. The dirty-flag masks 0x5 and 0x6 that gate the footer text and visibility also stay.

The same `a(view)` pattern appears in `FaqBinding` and `DemoVideoBinding` constructors, so those get `setRootTag` too. On the Kotlin side, `ContactUsFragment` uses the binding and view names, so it has to move to the clearer ones, such as `screenshotRecyclerView`, `problemEditText` and `setMessageText`. That needs a careful check against the generated base class. A test should confirm that setting the message updates `footerText` and that visibility changes only when its own flag is dirty.